On the first launch the intro tour stays on screen until the user presses its "get started" button, so anyone who doesn't tap it never reaches secret PIN creation. The tour should move on by itself after a few seconds. The button should keep working for those who want to skip ahead. Either way, the tour should count as seen and not come back.

Today `IntroActivity` does all the leaving work inside the click listener on `buttonIntroGetStarted`. It calls `m.r` on `sharedPreferences` to store `is_first_launch` as false (what `m.r` is named for is unclear, but it writes that flag). It then starts `SecretPinActivity` and finishes. Nothing else ever leaves the tour, so without a tap the app stays on it. I want a second trigger, a 5000 ms timer, that does exactly the same steps. So I move them into one private `leaveTour` method and call it from both the button and the timer. That way the flag write and the navigation can't drift apart.

For the timer I launch a coroutine on `Dispatchers.Main` and `delay` before calling `leaveTour`. This keeps the call on the UI thread, where starting an activity belongs. The edge case is the two triggers racing. If the user taps just before the timer fires, the second call must not open the PIN screen twice or rewrite the flag. An `isFinishing` check at the top of `leaveTour` covers that, because the first call has already called `finish()`. The class doc also changes to mention the timed exit. A test should start the app from the launcher intent the way Android does, let the main looper run past the delay without tapping anything, and assert that the screens reached are exactly splash, then the tour, then the PIN screen.